The Me tab is dropping its nickname header, so its test can no longer check the nickname text. That includes the check that a review-status suffix is trimmed after a user-info refresh. The logged-in test for the Me tab should check only what the screen still shows: the balance, the hidden login button, and the menu entries that open their screens. That keeps the suite passing and meaningful.

Right now `loggedInShowsTheUserAndOpensItsScreens` logs in and opens the Me tab. It reads `tv_nickname` and expects "小雨". It then checks `tv_yue` for "50" and that `btn_to_login` is GONE. Next it sets the show-user-name to "小雨(审核中)待定", posts `UPDATE_USER_INFO` on the EventBus, and expects the nickname view to read "小雨(审核中)". Once the nickname is no longer displayed, the whole nickname block and its refresh check have nothing to assert on. So I drop them, along with the `EventBus` and `JalmeRelContants` imports that only served that block. `TextView` stays imported because the balance check still casts to it.

I could move the refresh check onto the balance here. But the startup test already covers the refresh path on `tv_yue`. It sets the account balance to 100 through `setAccountBi`, posts `UPDATE_USER_INFO`, and expects "1". Duplicating that here adds nothing. What this test should still pin down is that a logged-in user sees a balance of "50", that the login button is hidden, and that each menu button, such as `btn_my_question` and `btn_my_focus`, opens its activity. Other tests that read `tv_nickname`, such as the profile-editing test, need the same treatment.